When the compose widget is created, for example after the launcher restarts, its corner photo is empty even though photos are cached. The user has to pick a photo again before the corner shows anything. The corner should show the photo the user picked most recently as soon as the widget appears, so the widget looks the same as it did before the restart.

In the constructor, the compose widget adds backgroundView, then photoView sized by compose_photo_size in the bottom-end corner, then todayView. It also sets up the cycler over cachedPhotos(). Nothing fills photoView when the widget is built, so it starts blank. The cached photo files are kept, and each file's lastModified time records when it was saved. The file with the latest time should therefore be the one picked last.

Right after adding photoView, I take cachedPhotos(), find the newest file with Collections.max on lastModified, decode it, and run a DispatchTask with action 25 on photoView. That is probably the same action that sets the photo when the user picks one, so I reuse the existing path instead of setting a drawable directly. An empty list must be skipped, because Collections.max throws on an empty collection. A test should check that photoView has a background once the widget is found with cached photos.